The provider-note import test fills in the Import Patient Data form but never checks how the form is laid out. The form's layout should be pinned down so a later layout change cannot quietly move things around. The vitals' period picker should sit under the Recent Vitals box and above Recent Labs. Cancel and Import should sit side by side below the checkboxes.

The test in ProviderNoteJobTest waits for the ImportPatientDataFragment, ticks chk_current_med and chk_recent_vitals, then taps btnSave. It never looks at where the controls are. If someone rearranges the XML, the flow still passes while the form looks wrong to a provider: the vitals period spinner could float away from its box, or the buttons could stack or end up above the checkboxes. I want to assert the intended arrangement right before the save tap, while the form is still on screen and laid out.

Checking order by vertical position with PatientsUi.top is enough and stays stable across screen sizes, unlike exact offsets. chk_recent_vitals must be above sp_vitals, and sp_vitals above chk_recent_labs. check_box_select_all, probably the last checkbox, must be above btnSave. btnCancel and btnSave must have equal tops, which means the same row. I keep this to one assertion with a descriptive message. I fetch the screen view once so I don't query it repeatedly.